The load-state layout in DrugDetailFragment is driven through several differently named calls: setState for success and showDefaultState for a load failure. Its sibling screens use other variants again. These should all go through one consistent way of showing a state, so the screens behave and read the same.

In DrugDetailFragment, a successful parse of the drug JSON ends with loadLayout.setState(LoadState.SUCCESS). The no-data path already uses showState(LoadState.NODATA, "暂无数据", hidden). The UnsupportedEncodingException path calls showDefaultState(LoadState.LOAD_FAIL, hidden). Other screens mix setState, updateState and showStateMessage in the same way, and the same consolidation onto showState is happening across those activities. So I am moving this fragment onto showState too: the plain state for success, and the state with the hidden flag for the failure. The no-data call stays as it is.

I am assuming showState has overloads that match (LoadState), (LoadState, boolean) and (LoadState, String, boolean). I still need to confirm that against the load layout class. I also need to check that showState(LOAD_FAIL, hidden) gives the same default failure message that showDefaultState used to give. A test should pin that success hides the overlay, that a decode failure shows the fail state honouring hidden, and that `loaded` is still reset to false afterwards.